The vendor push receivers reference SDK types and accessors whose names are unclear: `d6.c_2` with `a()` and `b()` in the Honor receiver, and similar names in the OPPO, vivo and Xiaomi code. The code is hard to read and is probably not tied to the SDKs' documented API. Each receiver should use the vendor's documented message classes and getters. For Honor that is `HonorPushDataMsg` with `getData()` and `getMsgId()`. What the receivers do with a message should stay the same.

Today `HonorMsgReceiver.onMessageReceived` takes a `c_2` from `d6`. It logs `message.a()` when that is not empty and builds a `ReceiverInfo`. The `ReceiverInfo` gets the HONOR client, a msgId of `String.valueOf(message.b())`, and fields parsed from `a()` by Gson into a flat `HashMap`. A null map leaves the empty defaults in place. Reading the code, `a()` is the data payload and `b()` is the message id. But the names tell nothing, and they probably won't match what the published Honor SDK declares. So the override of `HonorMessageService` may not line up with the real callback signature.

I'll switch the parameter type, the import and the helper's signature to `HonorPushDataMsg`. I'll use `getData()` wherever `a()` was read and `getMsgId()` where `b()` was read. I'll keep `String.valueOf` in case `getMsgId()` returns a non-String type. This is only a rename: the `TextUtils.isEmpty` check, the null-map guard, and the rule that absent keys become null all stay the same. I won't wrap these types in an adapter, because only these few accessors are used. The same treatment is needed in the OPPO `DataMessage` receiver, the vivo `UnvarnishedMessage` receiver, the Xiaomi command-message handling and the Xiaomi logger setup. A test should feed a data message with a JSON payload and check the following. msgContent, msgTitle and extra are mapped. The msgId is a string form of the id. The client is HONOR. An empty or null payload keeps the default fields and does not throw.